In the gallery grid, thumbnails sometimes land in the wrong cell. After scrolling, a cell that has been recycled for a new position can end up showing the picture of the position it held before. This happens when a background load for the old position finishes late. The thumbnail cache is also written by loader threads while the UI reads it, and nothing coordinates that access. Each cell should always show the thumbnail for the position it currently displays, and cache access from several threads should be coordinated.

Right now the constructor calls Collections.synchronizedMap(imageCache) and throws away the result, so imageCache stays a plain HashMap. Loader threads put bitmaps into it while getView checks containsKey and get on the main thread. The only locking is the synchronized blocks around loadingFlags. The loader captures the ImageView and posts a Runnable to the handler that calls setImageBitmap unconditionally. GridView recycles convertViews, so by the time that Runnable runs, the same ImageView may already stand for another position, and the stale bitmap overwrites the correct one.

For the cache, I'll keep the wrapper instead of discarding it. I'll retype the field as Map so it can hold the synchronized wrapper. Each single call becomes atomic. The containsKey-then-get pair in getView is still two separate calls, but a concurrent put only adds entries, so that check is probably harmless.

For the recycling problem, I'll have getView tag the ImageView with the position it is binding right now. The posted Runnable then sets the bitmap only if Integer.valueOf(position) equals the view's current tag. Comparing against the tag costs nothing extra. A stale load still clears its own loadingFlags entry so that position can load again later. I'm not adding cancellation of the loader itself.

The test should build an adapter whose handler counts posted messages. It requests position 1 and lets that load finish, then requests position 0 on a fresh view. Once position 0's load has posted but before the main looper runs it, the test rebinds that view to position 1 and idles. The recycled view must then show the same bitmap as the original position-1 view.